The topic report model uses field names that don't match what the fields hold. The value the lack report shows as "percentage lacking" is read through a getter called "percent good". Other fields are mixed up the same way: counts sit under names like percent success, topic code and percent bad, and the language sits under total marks. Anyone reading the lack screen's adapter would think it displays how well a student did, when it shows how much they lack. The accessors should be named for what they hold, and every screen should read them under the correct names, with no change in what is displayed.

This adapter builds both the child and group rows of the lack report. Each row pulls one string from the TopicReport item through getPercentGood and uses it five times. It rounds it for lblPercentage with a "%" suffix. It parses it with Double.parseDouble to pick the progress drawable for pobarLack. It casts the parsed value to int for the progress. It feeds it to getPerformanceLabel for lblCompetence and to getAdvice for lblRecomendedExam. The view IDs (pobarLack, lblCompetence) and the surrounding report all treat this number as the share a student is lacking, so the getter name says the opposite of what the value means.

The root cause is in TopicReport. Its field names and data are misaligned: percentGood holds the lacking percentage, and percentSuccess, topicCode and percentBad hold question, correct and attempted counts. TopicLackView even parses them with Integer.parseInt under those wrong names. I'm renaming the model so the accessors describe their contents, with getPercentLacking replacing getPercentGood. Every caller then has to follow. Here that means swapping getPercentGood for getPercentLacking at all ten call sites across the two row builders, plus the comment that names the getter. The value itself is the same field, so what the user sees should not change.

I could keep the old getters as aliases or just add comments explaining the mismatch. Aliases would leave the misleading names available, and they would let new code keep reading "good" where it means "lacking". Comments don't stop the confusion at the call site. A straight rename turns any missed caller into a compile error, which is exactly what I want. The other adapters, such as TopicAnalysisAdapter, and TopicLackView need the matching renames. Whatever code fills TopicReport from stored data still needs a look, to make sure it now calls setPercentLacking and the other renamed setters with the right values. If a setter were paired with the wrong column there, the display would silently change.

The edge cases stay as they are. Double.parseDouble still throws NumberFormatException on non-numeric text and NullPointerException on null, so the lacking value must always be a numeric string. The int cast still truncates, so per the existing comment 67.9 gives progress 67. The branch that applies extra fonts when AppSettings.mediumCode is not the default is untouched.

A test should set a value through setPercentLacking on both a group item and a child item. It should then check that lblPercentage shows the rounded value with "%" and that pobarLack's progress is the truncated int. It should also check that lblCompetence and lblRecomendedExam get the label and advice computed from that same number. A second check should confirm that a report built from stored data renders the same numbers after the rename as before.